When track info is shown without a lookup result, the dialog path behaves differently from the path that has a result. The menu is refreshed before the activity counts the info dialog as showing, and the old helper sequence is used instead of a plain state reset. Both paths should leave the same clean state.

Today this runnable removes dialog 3 and calls clearTrackInfo(). It then calls updateTrackInfoMenu() before showingTrackInfo is set, and the comment there says so. It fills the title and description from the track, blanks the other fields, calls bindTrackInfoViews(), and shows dialog 2. The lookup callback in Radio251110$16 is also being reworked. It clears trackInfoTask and trackInfoItem directly and resets trackInfoScrollY to 0, with no helper calls. If the no-result path keeps the old helpers, the two ways of opening dialog 2 drift apart, and the menu can still reflect a dialog that is not yet showing.

I'll drop the helpers here and set the state inline, the same way as the callback and the matching runnables for the other activity variants. The pending task and item become null, scroll goes back to 0, and the fields are filled before showingTrackInfo and showDialog(2). Two things still need a look. Dialog 2's creation or prepare step should bind its views from these fields. Something should read showingTrackInfo when the menu is next prepared, now that nothing refreshes it here. A test should check that after run() the task and item are null, scroll is 0, and artist, album, year and shoutcast are empty even after an earlier track filled them. Title and description should come from the track, showingTrackInfo should be true, and dialog 2 should be shown.